The staff screens show their "筛选完成" and similar confirmation toasts through several different toast helpers that live in different packages. Toast display should go through a single shared utility everywhere, so behaviour is consistent and the scattered helpers can eventually be dropped.

Right now SessionHistoryListActivity imports ToastHelper2 from common.ui.toast and calls ToastHelper2.show("筛选完成") inside handleList. That runs right after dismissLoadingImmediately, even when the list is null. The sibling screens are no more uniform. Some use a ToastHelper2 from common.helper.toast, others a ToastHelper from common.ui.toast or common.widget.toast. A few import common.util.ToastUtils alongside those helpers. The plan is to standardise every screen on ToastUtils from common.util.

In this file that means swapping the import and the single call. The message text and the call order stay as they are. I'm assuming ToastUtils has a show(String) method, which all but one of the other call sites also rely on. That still needs a check, along with whether it posts from background threads the same way ToastHelper2 did.

Where a file already imports ToastUtils, the duplicate import has to go. Other files that reference the old helpers also need converting. A quick test should confirm that filtering still dismisses the loading dialog and shows the toast when the result list is null.